The request-holder class in the `Connection` package is currently named `Connection_2`. The suffix says nothing about what it is, and every activity has to import and spell it that way. It makes readers wonder whether some other, "first" version should be used instead.

I want the class to carry the plain name of its package, so it reads as the one way to describe a backend call. Every activity that builds or runs requests should use that name. Requests must behave exactly as they do now: same function names, same parameters, same bodies.

Today this activity imports `Connection.Connection_2` and builds one whenever it needs the backend. Each is built from a function name, an optional list of "key|value" strings and an optional request body. Examples are `getEncomendasArmazem`, `getFamilias`, `getArmazem`, the `pesquisaEncomendasArmazem` searches, `verificaStock2`, `novaEncomendaCabecalhoArmazem`, `movimentoArmazem` and `setEncomendasArmazem`. Each nested task (`get`, `getArmazens`, `getEncomendas`, `getFamilias`, `pesquisa`, `verifica`, `execute`, `executeMA`) is an `AsyncTask<Connection_2, Void, String>`. Its `doInBackground` reads `nomeFuncao`, `parametros` and `body` from the first argument and passes them to `createCall`.

Nothing here is broken. The problem is the name. `Connection_2` gives no hint of its role, and the same awkward import is repeated in `Settings`, `ListaEncomendas`, `Classificacoes` and other activities. I want the type to be called `Connection`, matching its package, so imports read `Connection.Connection` next to `Connection.createCall`.

I'm doing a straight rename and keeping the constructor shape and the three property names exactly as they are. That way every call site changes only the type name, and no request changes what it sends. I considered keeping `Connection_2` and adding a type alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. Whether a separate class already uses the name `Connection` in that package still needs a look before I rename. If one exists, it has to be merged or removed first, or the declaration will clash.

In this file the overrides are declared as `vararg conn: Connection?` and dereferenced with `!!`. In `Settings`, `ListaEncomendas` and `Classificacoes` they take non-null `Connection`. I'll keep each file's existing nullability so the only difference is the name. I also need to check that no activity imports another type simply named `Connection`, such as a JDBC or network class, because an unqualified name would then resolve ambiguously. In this file the only such import is the one I'm changing.

Beyond this file, the class declaration itself must be renamed. So must every activity that constructs it or uses it as an `AsyncTask` type argument, including `Settings`, `ListaEncomendas`, `Classificacoes` and the other screens. A search for `Connection_2` across the project should come back empty afterwards. `createCall` keeps its signature, since it is fed the same three values.

The main check is that the project compiles with no lingering reference to the old name. Beyond that, a useful test would pin down that constructing `Connection("getArmazem", null, null)` exposes those exact values through `nomeFuncao`, `parametros` and `body`. It should also confirm that `createCall` receives the same function name, parameter list and body as before. That way the endpoints hit by this activity, such as `verificaStock2` with its JSON body, are provably unchanged.